The level-input dialog still uses password names for its field, local variable and listener parameter, apparently carried over from a password dialog. Anyone reading it, or implementing OnInputLevelListener, sees "pwd" where a restriction level is meant. The names should describe the value being entered. Behaviour must stay exactly the same, and the ticket and lucky-bag count dialogs need the same cleanup.

Today InputLevelDialog holds its EditText in a field named etPwd and binds it to R.id.input_level_et_pwd. On the OK button it reads the text into a local named pwd. If that text is empty it shows "请输入限制等级" and returns. Otherwise it passes the untrimmed text to listener.onInputLevel(String pwd) and falls through to the cancel branch, which hides the keyboard and dismisses. Nothing in it is a password. The names are just misleading, and the interface parameter name is what implementers see in their IDE.

I'm renaming the field to etLevel, the local to level, and the interface parameter to level. I'm leaving the layout id input_level_et_pwd alone. Renaming it would mean touching the layout XML and every reference for no behavioural gain, so that can be a separate pass. A parameter rename doesn't break implementers. InputTicketDialog (etTickets, tickets) and InputLuckBagNumDialog (etNum, num) get the same treatment, and the lucky-bag dialog keeps passing NumberParser.parseInt of the text. There's no logic change to test beyond confirming it compiles and that empty input is still rejected while non-empty text reaches the listener as typed, or as NumberParser.parseInt of it in the lucky-bag dialog.